IconFontTextView now lives in the authentication module's ui.widgets package instead of common.base.views.widget. This live-business view and the many other callers still reference the old location, so they no longer resolve the class. Every caller needs to point at the widget's new home so the project builds again.

This view imports IconFontTextView from com.dorvinia.cylavik.common.base.views.widget, and it sits beside other common base helpers such as GradientBorderLayout and ShapeTvTextView. The widget is now reached as com.dorvinia.cylavik.authentication.ui.widgets.IconFontTextView, so the old import needs to follow it. The same update applies to the ButterKnife binding classes, the ViewBinding classes in the user module, a view in the trend module, and the classes that stay in common.base.views.widget. Because those last ones are no longer in the widget's package, they need an explicit import now.

The smallest fix is to change the import and leave the code that uses the view alone. I could have added a forwarding subclass at the old path instead, but that would leave two types to keep in sync. Layout XML that names the widget by its full class path probably needs the same update, and I still need to check that. The authentication module also has to be reachable from livebusiness and the other modules that use it. The check that matters is a full build, plus inflating one screen that uses the widget, to confirm that the class resolves at runtime.